The notification and fingerprint settings binding still uses old names. Its view model is called SettingsViewModel, but it really controls the app lock: fingerprint unlock plus the notifications switch. It also imports CheckedListener and IndexedRunnable from the top-level adapters and util packages, outside the app package tree. The project is being reorganised so that its types sit under app and carry names that say what they do. This binding has to follow that move so it still compiles and behaves exactly as before.

Today this binding is wired to SettingsViewModel in several places. The toggleOn inverse listener writes fingerprintEnabled and calls notifyPropertyChanged(131). The toggleOff listener calls setNotificationsEnabled. onClick sends id 2 to onFingerprintToggleClicked, and it guards id 1 with clickEnabled. executeBindings reads the view model to set both toggles. The field-change handler casts the observed object when localFieldId is 1. setViewModel registers the model in slot 1 and sets the dirty bit that refreshes both toggles. Every one of these spots names the type.

The cause is a naming and packaging cleanup, not a bug in the logic. The class behind SettingsViewModel is becoming AppLockController in app.transfer. CheckedListener moves to app.adapters and IndexedRunnable to app.util. Sibling bindings get the same treatment; the cash-out binding, for example, swaps its ViewHolder type for a cash-out controller. Java has no type aliases. The only way to keep the old name is a thin subclass or wrapper, and that would leave two names for one thing, which defeats the purpose. So I swap every reference to the new type and fix the two imports. I leave the logic, the field ids, the dirty bits and the notification id 131 as they are.

The rename reaches beyond this file. The listeners read binding.viewModel through the ToggleButtonsBinding type, and setViewModel is an override. So the base binding's field and abstract setter have to take the new type in the same step, or this class stops compiling. Any activity or fragment that calls setViewModel with the old type needs updating as well. The renamed controller has to keep the members used here under the same names: fingerprintEnabled, clickEnabled, setNotificationsEnabled, onFingerprintToggleClicked, and the notifyPropertyChanged it inherits as an observable. Otherwise the change stops being mechanical.

One edge case matters. The field-change handler casts whatever object changed in slot 1 to the controller type. That cast only holds if setViewModel registers the same type in updateRegistration(1, ...). Both have to move together, or a property change throws at runtime rather than failing at compile time. The null checks stay as they are, so a binding with no view model still ignores toggles and clicks. The click-id 1 branch still does nothing while clickEnabled is false, and toggleOff stays disabled during the request as the existing comment says.

A test should confirm that the project builds with no references left to the old packages or the old type name. It should then bind a controller and flip toggleOn, checking that fingerprintEnabled follows the toggle and that property 131 refreshes only toggleOn. Flipping toggleOff should reach setNotificationsEnabled. A click with id 2 should reach onFingerprintToggleClicked. A click with id 1 while clickEnabled is false should change nothing. Setting the view model to null should leave the toggles untouched and throw no exception.